The Robolectric test classes each carry their own copy of the same host plumbing: resetting the app's singletons and splash flag, clearing the fragment back stack, pointing the app's host at the local content server, binding PlayService's real binder, stepping the main looper, waiting on background work, drawing frames, and tapping tabs and drawer rows. The copies have already started to differ, and any new test has to copy them again. Gather this into one shared place that every test class uses, so that a fix to the plumbing lands once and the tests read as behaviour, not setup.

Today JobsTest holds a set of private helpers at its bottom. setStatic works through reflection. resetStatics clears SplashWithAdActivity.launched, the DrawerHeaderController, MainPlayController, QuitDialog and GradePopup instances, and MainActivity.Instance. restartHistory nulls HistoryDataMgr's current playlist and resets its load-once flag. pointAt sets UrlBuilder.BASE_HOST and resets RetrofitHolder. idle steps the main looper by 50 ms. waitUntil loops on idle plus a 20 ms sleep until a deadline and then fails. The class also has clickMainTab, mainPage, tapDrawerRow and draw, where draw renders the decor view onto a bitmap for 30 frames of 16 ms. setUp adds more inline code: it drops FavDataMgr's controller, closes and nulls the StoryDao singleton, clears FragmentNavigator's backStack and starts the ContentServer. ListPagesTest and the drawer and sleep-timer test hold their own versions of much of this. ListPagesTest, for example, repeats the same static resets and back-stack clearing and binds a PlayService by hand.

The problem is duplication that has begun to drift. If a new singleton needs resetting, or the binder wiring changes, every class has to be edited and one will be missed. The remedy is a single final utility class in the test package with static methods, which each test imports statically. I prefer this to a shared base test class. The test classes already differ in how they set up, and a base class would force one setUp order on all of them. Static imports also keep the call sites almost unchanged.

Because the helpers will no longer live inside one test, anything that used the main field has to take the activity as an argument. clickMainTab, mainPage and tapDrawerRow become clickMainTab(main, 2), mainPage(main) and tapDrawerRow(main, id). startMain builds and sets up MainActivity, idles, and returns it, and JobsTest adds the result to its mains list itself. bindPlayService takes the ServiceController and returns the binder, so JobsTest still keeps both the service and the binder. pointAt returns the host it replaced. useContentServer starts the server, points the app at it, clears the request log and returns the old host, which fits straight into savedHost. The back-stack clearing moves into the shared resetStatics. The FavDataMgr and StoryDao teardown becomes restartFavourites. It has to keep the guard that closes the database only when StoryDao's helper is non-null, because the first test in a run has no open database.

waitUntil gets the interval as an explicit argument, and the call sites here pass 50. The shared version still has to idle the main looper inside the loop. Otherwise callbacks that background threads post to the main thread never run, and conditions such as binder.isPlaying() or song.mDlProgress == 100 would never become true. It still fails with a timeout once the wall-clock deadline passes.

JobsTest then loses its now-unused imports: fail, Field, Stack, BooleanSupplier, the graphics and drawer classes, UrlBuilder, RetrofitHolder, and the popup and drawer controllers. ListPagesTest and the drawer test need the same conversion, and there may be more classes that also need a look. The shared resetStatics has to remain a superset of what each class used to reset, so that no test loses isolation.

No new test is called for. The existing suites are the check, and they should pass unchanged in behaviour when run together in one JVM. That run shows whether the statics, database and back stack are really reset between tests. The recents test matters most here, because it restarts history and the service in the middle of a test. The settings and download tests matter too, because they depend on tapDrawerRow's drawn frames and on waitUntil's idling.